When the main router activity is recreated, for example after rotation or after the system kills and restores the process, the tab fragments the system restores are not reused. New copies get added on top of them, which leaves duplicate or overlapping tab screens. Each tab should appear exactly once after a restore.

Right now, in onCreate, I take `fm` from getSupportFragmentManager(), then call setBg(0) and setToHomeFragment(). The fields mHomeFragment, mEnvironmentCommonFragment, mPhotovoltaicFragment and the other tab fields start out null on a recreated instance. The fragment manager, though, has already restored the fragments that were attached before. Tab switching probably checks whether a field is null before it creates and adds a fragment. If so, it builds fresh instances while the restored ones stay attached, hidden or visible, and the user sees duplicates. I still need to check that assumption against the switching code.

The fix is to rebind each field with fm.findFragmentByTag right after `fm` is assigned and before the first transaction. That way the existing null checks reuse what was restored. This relies on the add transactions using the field names as tags ("mHomeFragment", "aEquipmentFragment", and so on), which I need to confirm. I prefer this to skipping setup when savedInstanceState is non-null, because the activity still resets to tab 0. A test should rotate the activity on a non-home tab, then confirm that each tag maps to one fragment and that only the home fragment is visible.